Several image-and-text consumers implement an interface with an unclear short name, `on.f`, and build their image requests from equally unclear calls: `Glide.f(...).c()`, `h6.g_2`, `z5.i_2`, `z5.z_2`, `k5.f.a`. This consumer sets a product count or loads one of two card images with rounded corners. Reading it, nobody can tell that it is an RxJava consumer or what the image transforms do. I want it written against the public RxJava and Glide APIs. Behaviour must not change: same 16 dp rounding, image-view context, and swallowed load failures.

Right now the class implements `on.f`, and for both image cases it calls `Glide.f` with the image view's context, then `.c()`, then loads the URL. It applies options built from `h6.g_2().t(...)`, passing a `z5.i_2` and a `z5.z_2` sized by `k5.f.a(16.0f)`. All of this sits in a try/catch that ignores failures. Nothing about it looks broken. The problem is that the names say nothing about what the code does, so every change here turns into guesswork.

I'll have the class implement `io.reactivex.rxjava3.functions.Consumer`. The request becomes `Glide.with(context).asDrawable().load(url)`, and I'll apply a `RequestOptions` that carries a `CenterCrop` followed by `RoundedCorners(SizeUtils.dp2px(16.0f))`, then call `into(imageView)`. I'm writing out fully qualified names inline instead of adding imports. That matches how the sibling consumers are being converted, and it keeps each edit local to its own statement. The call to `.t(...)` on the options stays as it is. I take it to be the multi-transform method, but that mapping still needs a look. The order of the two transforms is kept, crop first and then round, because reversing them would change how the images look.

Several other consumers make the same kind of calls and need the same treatment, including the ones using 8 and 18 dp radii and the `ToastUtils` and `ViewStyler` call sites. The try/catch stays in place, so a bad URL still leaves the view as it was. A test should confirm that this class is usable as an RxJava `Consumer`, and that both the card image and the product image get a centre crop and a 16 dp corner radius.